The texture setup in the game state manager wraps every drawable resource ID in an explicit int cast before handing it to the PNG texture loader or the sprite factory. The resource IDs are already ints, so each cast is redundant. This clutters dozens of near-identical lines, produces "unnecessary cast" warnings, and hides real problems among them. I want these loading calls written without the pointless casts. Every picture set, effect picture and sprite must still load exactly the same resource into exactly the same slot, with no change in behaviour.

Right now the texture loading block fills five arrays, pictures0 through pictures4, plus a few single textures such as picture_selected, picture_timeadd1/2, picture_clearsame1/2 and picture_movie_light. Each entry is built by calling Texture2D.makePNG((int) R.drawable.something). Slot 0 of pictures0, pictures1, pictures2 and pictures4 is pic_none, and slots 1 to 7 hold the colour art. pictures3 is indexed by effect type. Slots 1 to 3 get the timeadd1, clearsame1 and bigcoin art, and slots 0 and 4 to 9 all get pic_none. Further down, of_movie_shake_sprite_add builds sprite_movie_shake1 through Sprite.make((int) R.drawable.movie_shake1) in the same way.

The need is simply noise. The generated drawable IDs are int constants, so casting them to int does nothing. The compiler and IDE flag every one of these as an unnecessary cast. With roughly fifty of them in this method alone, the warning list is dominated by harmless entries, and a real narrowing or boxing warning would be easy to miss. The same cleanup is going through the game layer as well. There, a redundant (float) on a float literal goes away, and so does an (IntervalAction) on the result of st.reverse(). So this is part of a wider sweep and not a one-off.

The approach is to drop the cast and leave each call otherwise untouched. I am deliberately not restructuring the block into a loop over a resource table, even though the repetitive d01..d07, d11..d17, d21..d27 pattern invites it. That would change how the arrays are populated and would make this review about behaviour instead of a mechanical edit. It would also make it harder to confirm that each slot still points at the same resource. The odd pictures3 layout, with its hand-placed pic_none fillers, also argues for keeping the explicit per-slot assignments as they are. The line wrapping stays as it is, with the receiver on one line and .makePNG on the next, so the change stays minimal.

The one thing I need to check is overload resolution. If Texture2D.makePNG or Sprite.make has several overloads, removing a cast could in principle pick a different one. That only happens if the argument's static type changes. Since the R.drawable fields are int, the expression type is int with or without the cast, so the same overload is selected. I should still confirm that the project's R class really declares these as int and not as some wider type. If it did not, dropping the cast would turn into a compile error or a silent change of overload.

Nothing else in this file depends on the casts. The other casts being removed in the same sweep belong to the game layer. The float ones there are probably only correct if time_left and time_all are already floats, and I'll verify that separately, because if they were ints the result would become integer division. That question does not touch this file, though.

For testing, the main guarantee is that the class compiles with the unnecessary-cast warnings gone and no new warnings appear. Beyond that, a check should pin down that each array slot still resolves to the same drawable as before. In particular, pictures3[3] should still be bigcoin and pictures3[4] through [9] should still be pic_none. The selected, time-add, clear-same and movie-light textures, and the shake sprite, should also load unchanged. A quick run through a game that shows all three colour sets, the particles and each effect gives a visual confirmation that no slot is blank or wrong.